When a download request ends up fetching nothing, because the item is already cached or the address is empty, the service still raises its foreground download notification, and the notification stays ongoing. A request that never starts a download should leave no notification behind.

Right now `download` shows the foreground notification and raises `foregroundCount` before it checks anything, and its javadoc says so. The URL-already-pending case returns early and is the only one that skips this. So enqueueing something that is already ready, or an empty address, still calls `showForeground`. Because no transfer follows, probably nothing ever lowers the count or clears the notification. I'll move the `showForeground` call so it runs only after the checks pass: overwrite set, item not ready or file missing, and `CachePrefs.canDownload()` allowing it. I'll also update the javadoc and the comment on `showForeground` to say "per download started." I still need to confirm that every place that lowers `foregroundCount` matches only downloads that actually started.

For the test, I'll cache ISLAND fully and let the services settle. Then I enqueue ISLAND again and enqueue "". After running, `getLastForegroundNotification()` on the service shadow must be null. That pins down both no-op paths.